The report screen's in-app rating goes through an unclear custom wrapper and a project-side review service rather than the standard Play Core review API. That makes the flow hard to read and tied to a test-only switch. The report screen should request and launch the in-app review through the normal Play review API, with the same fallbacks, and its tests should still cover both the success and failure paths.

Right now `ReportActivity` types `reviewManager` as `com.google.android.play.core.review.b_2`, an unclear class, and builds it around `new ReviewService(context)`. Its tasks use opaque methods: `a` to add a listener, `q` to check success, `l` to get the result. The test steers the outcome through `ReviewService.grant(true/false)`, and `reset()` clears that switch before each test. I'll type the field as `ReviewManager` and create it with `ReviewManagerFactory.create(context)`. I'll keep the fallback to `this` when `getApplicationContext()` returns null. I'll switch to `addOnCompleteListener`, `isSuccessful` and `getResult`. The rating listeners are still attached again only when the request succeeds. `rateApp` still sets "isGoogleRated" when launching throws. I'll rewrite the comment that mentions ReviewService. Other users of ReviewService probably exist and still need a look.

The test can no longer rely on `grant`. In the first case, after `start()`, it swaps in a `FakeReviewManager` and takes `reviewInfo` from its `requestReviewFlow().result`. The click on `fourthAnimation` should then leave "isGoogleRated" false. In the second case, it keeps the factory-made manager, idles briefly and clicks. It should assert that "isGoogleRated" becomes true and that no activity is started, which is probably the exception path under Robolectric. The `grant` call in `reset()` goes away.